The request-parameter maps built across the app's screens (contest list, contest details, user profile, withdraw, players, prize and PDF screens) are typed inconsistently, some as string-only and some as non-null strings. They should all hold values of any type, nulls included, so they work uniformly with the shared request call and can carry non-string values.

Today each call site builds its parameters as a HashMap<String, String?>. WithdrawActivity is the exception and uses a non-null HashMap<String, String>. The values are session keys, GUIDs and a comma-separated "Params" field. The shared request function is probably moving to Any? values. Because Kotlin's HashMap is invariant in its value type, a HashMap<String, String?> cannot be passed where a HashMap<String, Any?> is expected. Every builder would then need a copy or a cast. Widening the declaration at each site to HashMap<String, Any?> is cheaper than adding copies or casts, and it leaves room for numeric or boolean values later.

The keys and assigned values stay exactly the same. The comments in ContestFragment and BrareTorActivity say that a missing argument goes in as a null entry rather than being left out, and that behaviour is kept. In WithdrawActivity the map becomes nullable, so I still need to check how the request layer serialises a null entry. A test should confirm that each request carries the same keys and values as before, including the null entries.